The content lambda in ScreenContent, case 1, casts its first argument to ScreenHost. Compose hands that slot a ColumnScope, so the screen crashes with a class cast error when it renders. The lambda should accept the scope it actually receives so the screen displays normally.

In the case 1 branch of ScreenContent's invoke, p1 is cast to ScreenHost and stored in parentScope. After that the branch only calls getClass on it as a null check. The lambda is probably passed as column content, so the receiver at runtime is a ColumnScope. The cast to ScreenHost then throws before anything is drawn. The fix I'm taking is to import androidx.compose.foundation.layout.ColumnScope and cast p1 to that type. I'm not dropping the cast or widening it to Object, because a typed parentScope keeps the branch ready for scope calls such as weight or align.

Composer and the int flags in p2 and p3 stay as they are. I still need to check the other branches of this function, and the caller that builds ScreenContent with case 1, to confirm they agree on the receiver type. A test should render the screen with this content and confirm that no ClassCastException occurs and that the column's children appear.